The launch splash countdown runs longer than the pages it shows. Every ad entry's seconds get counted, including ones that have expired and ones with no picture, while only some of them appear. The countdown should equal the total time of the pages actually shown.

In WelcomeActivity's loop over the launch config entries, each entry's end date gets parsed, and its seconds are added to countDownTime before the date check runs. So an expired entry still adds its time. For example, entries of 3 and 5 seconds with one expired still give 8. Only an unparsable end date skips the add, because parse throws first. Also, an entry with no picture still goes into launchImgList, yet it gets no page, so the list and the pages fall out of step.

I'll put both conditions into one check: the entry is not expired (date2 <= date1) and its getPic() is not empty. The seconds get added inside that branch, next to the add to launchImgList, so the countdown and the list both follow the pages. The end date still parses to the start of that day, so an entry ending today is still dropped, which is unchanged. A test should cover a mix of one expired entry, one with an empty pic and one valid entry, and check that the countdown equals only the valid entry's seconds and the list holds only that entry.